When an action's `authentication_mode` is not one of the accepted values, the URL auth action misbehaves. A non-string value crashes with a ClassCastException instead of producing the validation error. An unknown string sends the error reply and then still navigates and registers the callback. Invalid modes should produce only the validation error, once.

Today, once the url passes the "http" prefix check, `authentication_mode` is cast straight to String. A number or boolean there throws ClassCastException before the mode validation can run. For a string that is not 'none', 'optional' or 'required', the code fills `errors` and calls `resultCallback.onResult(null, this.errors)`. It then resets the mode to "optional" and falls through to `webViewHost.navigateTo` and `registerHandler`. The same callback can therefore fire a second time, after it has already reported failure. The existing comment describes this continuation, but it gives the caller two outcomes for one request.

My plan is to guard the read with an instanceof check, so a non-string value becomes null. It then fails the existing mode check, since null is none of the three accepted values, and takes the same validation-error path. In that branch I return right after the error callback. Keeping the reset to "optional" is harmless. Tests should cover three cases. A non-string mode gives a single validation_error callback and no exception. An unknown string mode gives one error and no navigation or handler registration. A valid mode still navigates and registers.